The hotspot notification detail screen decides which kind of notification it is showing by comparing the incoming type code against the bare numbers 1 and 2. The caller also passes its extras under literal string keys. Both sides should refer to the notification type values and the extra keys by name, so that sender and receiver cannot silently drift apart.

Right now `HotspotNotificationDetailActivity` reads the type code from the intent, falling back to `UNKNOWN.getValue()`. It maps 1 to `NEW_HOTSPOT` and 2 to `NEARBY_HOTSPOT`, so those numbers only work if they happen to match the enum's values. The local variable is also named `mNotificationTypeCode`, which reads like a field when it isn't. I'll compare against `NEW_HOTSPOT.getValue()` and `NEARBY_HOTSPOT.getValue()` and rename the local to `notificationTypeCode`. I'm keeping the explicit if/else over a lookup helper to avoid widening the change. Codes that match neither leave `mNotificationType` untouched, exactly as before.

On the sending side, `NotificationActivity` writes "notificationId" and "notificationType" as raw strings. It should use `EXTRA_NOTIFICATION_ID` and `EXTRA_NOTIFICATION_TYPE` from the detail activity. Those constants probably hold the same strings, but I need to confirm that, and I should search for any other callers that build this intent. A test should start the detail activity with each type value and check that the matching type is chosen. It should also check that an unknown code doesn't map to either hotspot type.